The album cover loader builds its Glide request with unclear one-letter calls, and one of them passes a disk cache strategy where the options type now expects a downsample strategy. Covers should load cropped, placeholdered, sized to the thumbnail and cross-faded, through readable request calls.

Right now loadAlbumCover chains L, a1, m, g0, e0, n, U0 and M0 on the request from GlideRequestsProvider, which is hard to read or check. The chain passes DiskCacheStrategy.RESOURCE to n. GlideRequestOptions is changing its n override to take a DownsampleStrategy, so that argument no longer matches. I am switching the chain to named calls: loadObject, centerCrop, dontAnimate, placeholder, override with thumbWidth and thumbHeight, transition with a cross-fade, and into. In place of the cache setting, I am passing DownsampleStrategy.CENTER_OUTSIDE to downsample. That needs the DownsampleStrategy import instead of DiskCacheStrategy.

This drops the explicit RESOURCE disk cache setting, so album covers probably fall back to the default cache policy. That still needs a check. I also need to confirm that the request type exposes those named methods and that each maps to the call it replaces. A test should confirm that a cover loads into the ImageView center-cropped at the thumbnail size and shows the placeholder first.